The Compose adapter classes declare themselves against the project's own function interfaces (BinaryFunction, NullaryFunction, UnaryFunction and friends) and return the project's own UnitValue. The Compose runtime and our composables work with Kotlin's standard function types and Kotlin's Unit. So an adapter cannot be handed straight to code expecting a Kotlin lambda, and a Kotlin lambda captured into an adapter fails its cast when invoked. The adapters should implement, cast to and return the standard Kotlin types, so lambdas pass between Java and Kotlin without bridging or runtime ClassCastExceptions.

ComposeLambdaAdapter holds a kind, two captured values and a changed mask. Its invoke(composerObject, flagsObject) switches on kind. Kinds 0 to 11 forward to runtime or library helpers such as DialogHostKt.e, CanvasKt.c and CompositionLocalKt.a/b/c. Kinds 12 to 21, plus the default branch that covers 22 and every unlisted value including negatives, call one of our composables with updateChangedFlags(changed | 1) and then return UnitValue.INSTANCE. The class implements BinaryFunction. Several branches cast a captured value to BinaryFunction, UnaryFunction or NullaryFunction before passing it on.

The problem is type identity at the boundary. The callees these branches reach, such as CompositionLocalKt, NavBackStackEntryProviderKt, HelpSection and the various onClick and onDismiss parameters, probably take Kotlin function types. The content and callback values that arrive here are then Kotlin lambdas, and casting them to our own BinaryFunction or NullaryFunction throws. The adapter itself also implements BinaryFunction, not Function2, so it cannot stand in where a composable lambda is expected. Returning UnitValue to a caller that expects kotlin.Unit is a mismatch of the same kind.

One option is to keep the app.functions interfaces and bridge at the edges, or make BinaryFunction extend Function2. That leaves two names for one concept. It adds wrapper objects on every call, and the casts on captured values would still fail for plain Kotlin lambdas unless every producer wrapped them. Switching directly to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit removes the mismatch at its source. Nothing else in each branch has to change: the cast targets and the returned unit value move, and the control flow stays the same.

The observable behaviour otherwise stays as it is. A kind paired with the wrong captured values still fails with ClassCastException at invoke time, not at construction. Branches 2, 5 and 9 still pass second without a cast. Branch 10 still passes its arguments in the order first, changed, second. Branches 12 to 22 still unbox or getClass the flags argument and discard it, so a null or non-Integer flags value still throws before the composable runs. The default branch still expects a Question and a zero-argument callback.

The same swap is needed in the sibling adapters. ComposableAdapter implements the two-argument type and casts to the three- and one-argument types. ComposeAdapter's constructors take the two- and zero-argument types in their signatures, so the Javadoc naming those types has to be updated along with them. ScopeMapper implements the one-argument type and its default branch casts to the zero-argument one. Call sites that build these adapters with the old interface types will need updating too. Remaining users of app.functions and UnitValue elsewhere in the project still need a look before those types can be considered for removal.

A test should build each adapter kind with real Kotlin lambdas in the function-typed slots and check that invoke returns exactly Unit.INSTANCE for the branches that return it. It should also check that an adapter instance is accepted where a Function2 is expected. It should keep pinning the existing failure modes: ClassCastException for a mismatched kind and captured value, and an exception for null flags in branches 12 and up, so the type swap does not quietly change them.